Setting `ml_tipTextColor` on MaxInputLengthLayout in XML does not give the tip counter the chosen color. It should use the configured color, whether a hex value or a color resource. It should still fall back to `color_c8` when the attribute is unset.

Right now the typed array reads `MaxLengthLayout_ml_tipTextColor` through `getDimensionPixelSize`. A comment above it says this is on purpose, because the default color int passes through unchanged when the attribute is absent. That part is true, but it is the only case that works. When a user actually sets the attribute, a color value is not a dimension. The call throws instead of returning an ARGB int, so `tipTextColor` never gets the configured color. The default-only case has been hiding the bug.

The fix is to read the attribute with `getColor`, keeping `ContextCompat.getColor(context, R.color.color_c8)` as the fallback. I'm also dropping the misleading comment. `getColor` handles both literal colors and color resource references. A test should check three cases: a hex literal, a `@color` reference, and no attribute at all, which should still give `color_c8`.